The helper and background tasks that ConfigManager uses are named ConfigDatabaseHelper, SaveEntriesTask and DeleteConfigTask. These names are being changed across the project to their event-oriented names. ConfigManager has to follow the rename so the package keeps compiling. Its behaviour must not change: saving entries asynchronously, the synchronous refresh of a config, and access to the database helper should all work exactly as they do now.

ConfigManager keeps a private database helper field. It creates that helper from AppContext.getContext() in its private constructor and hands it out through the static getDbHelper(ConfigManager). saveEntriesAsync posts a SaveEntriesTask built from the manager and the entry list onto SilentBackgroundThread. refreshConfigSync wraps a DeleteConfigTask in a FutureTask, posts it, and then waits on the result. The helper class and both task classes are being renamed to EventDatabaseHelper, InsertEventsTask and DeleteEventTask. Their constructors keep the same parameters: (ConfigManager, ArrayList) for the insert task and (ConfigManager, String) for the delete task. The helper still takes a Context. Once the old names are gone, this file stops compiling.

The fix is purely mechanical. I retype the dbHelper field and the getDbHelper return type, update the constructor call, and swap the two task constructions. I keep the same arguments and the same threading. I don't add any aliases or wrapper classes under the old names, because that would leave two names for one thing. Changing getDbHelper's return type affects its callers, so any code that stores the result in a ConfigDatabaseHelper variable still needs a look and will probably need the same rename. A test should check that saveEntriesAsync still persists entries in the background and that refreshConfigSync still clears the named config before it returns.